In the live room, the timer that clears gift rows after a few quiet seconds keeps running after the room is closed. It never stops, so each visit leaves another timer thread behind. It also reads the gift row views from a background thread. When two rows expire close together, the wrong row can be removed, or one removal can cancel the other, because they share a single out animation. Expired rows should slide out and disappear reliably, each one on its own. The timer should stop once the room's activity is gone.

Right now clearTiming starts a java.util.Timer that fires every 3000 ms. On each tick it reads ll_gift_group's child count, each row's tv_nickname tag and the current time, all on the timer thread. For every row whose timestamp is at least 3000 ms old it calls removeGiftView(i). Nothing ever cancels that Timer. It outlives the activity that owns ll_gift_group, and each room opened adds another Timer thread that keeps poking at dead views.

removeGiftView has two further faults. It reuses the one shared outAnim, so starting a second removal replaces the listener of the first, and the first row's end callback is lost. The listener also removes by the index captured when the pass ran, via removeViewAt(index). If two rows expire in the same pass and row 0 finishes first, index 1 no longer points at the row that was animated. It can remove the wrong row or go past the end.

My plan keeps the Timer as the clock but makes it do no view work. Each tick first checks context.isDestroyed(); if the activity is gone it cancels the timer and returns. Otherwise it posts the whole scan to context.runOnUiThread, so reading children and tags happens on the main thread. Since the scan and the removals then run on the same thread, and a view only leaves the parent when its animation ends, the indexes of one pass stay valid while the loop runs. In removeGiftView I load a fresh TranslateAnimation from R.anim.gift_out for every removal, so each row has its own listener. That listener calls removeView(removeGiftView) with the captured view instead of an index. I considered switching to a Handler with postDelayed, which would also live on the UI thread. Keeping the Timer is smaller, and the cancel check gives the lifecycle tie I need. Removing rows in reverse order would only fix the index problem, not the shared listener.

Some edge cases. The timer notices destruction only on its next tick, so it can linger for up to one more 3 s period after close. One UI post may also still be queued when the activity goes, and that pass runs against the old views; this is harmless. isDestroyed needs an Activity, and context already offers runOnUiThread, so it probably is one, but I should confirm the field's type and the min SDK. A row that is mid-animation on the next tick could be picked again if its tag was not refreshed. I want to check how long gift_out runs compared with the 3 s period.

The test should enter a live room and record which "Timer-" threads appear that were not there before. At least one new one should exist. After tapping iv_close and letting more than one tick pass, each of those threads should have ended. This pins the timer to the room's lifetime rather than to the process.